When the DTO scan hits a field it cannot handle, it silently drops that field and every field after it. One common trigger is a raw Map or Collection with no type arguments. The scan should skip only the failing field and keep documenting the rest. A DTO class should also be scanned fully again wherever it is referenced, not only the first time.

Right now the whole loop over `fieldSet` sits inside a single try/catch (Throwable) that swallows everything. Any exception on one field ends the loop, and `attributes` keeps only the fields processed before it. One easy way to trigger this is a raw `Map` or `List` field. The Map/Collection branch casts `f.getAnnotatedType().getType()` to `ParameterizedType`, and for a raw type that is a plain `Class`, so the cast throws ClassCastException. I'll move the try inside the loop so a failure costs only that field. I'll also make the branch condition require that the type is actually a `ParameterizedType`. A raw collection then falls through to the later handling and still gets added as an attribute, instead of being lost to the catch.

Separately, `processedClz` tracks class names during the walk, probably to stop recursion on cycles. Since the entry is never removed, a DTO reached a second time through a sibling path probably comes back empty. Removing `dtoClass.getName()` after the loop makes this a per-path guard. A test should cover a DTO with a raw Map followed by normal fields, and the same nested DTO referenced twice.